MainStartupTask still leans on the catch-all AppUtils helper and on AppComponents for work that now lives in dedicated places. Application context comes from AppComponents, deep links go through AppUtils.handleDeepLink, and a push-opened book goes through AppUtils.trackBookOpen. SensorsBookParams is also imported from its old package. The rest of the app (banner clicks, bookshelf opens, the book popup) is moving to the shared content-jump and deep-link handling and the relocated analytics bean. The startup path should follow the same routes, so that deep links and push-opened books behave and report consistently with those other entry points.

Right now MainStartupTask checks that AppComponents.getInstance() is non-null and reads the THE_CHANNEL meta-data through AppComponents.context. On two paths it looks up the saved "DEEPLINK" serializable. If the entity's lang matches LOCAL_LANGUAGE, it calls AppUtils.handleDeepLink and then clears the key. If not, it falls back to DeepLinkManager.handleSavedDeepLink. For an FCM entity with a non-empty verify code, it stores the entity as "FCM_ENTITY" and calls AppUtils.trackBookOpen with a readPush SensorsBookParams.

The need comes from the surrounding refactor. SensorsBookParams now sits under the analytics.analySensor.bean package. Other callers have switched from AppUtils.handleAdvert or openReader to ContentUtil.jumpAdvert: BannerClickListener, BookPopConfirmListener and others. If this file keeps the old imports and helpers, it probably won't compile against the moved bean, and push opens would take a different route than every other book-open entry point. So I'm changing the import to the new package. I'm routing both deep-link branches through DeepLinkUtil.handleDeepLink and the push open through ContentUtil.jumpAdvert. I'm also swapping AppComponents for FastManager for both the instance check and the context.

I could add forwarding wrappers inside AppUtils instead and leave this file alone. But the sibling listeners already call ContentUtil directly, and keeping a second indirection would hide which path is canonical. The surrounding logic stays exactly as it is: the language comparison, clearing "DEEPLINK" only after a handled link, the fallback to DeepLinkManager, and storing FCM_ENTITY before the jump. jumpAdvert has to accept the FCM entity type the way trackBookOpen did. That still needs a look in ContentUtil, and it also needs checking whether jumpAdvert does the readPush tracking that trackBookOpen's name implied. FastManager.context must be populated by the time this runnable runs, or getMetaData would get a null context. The requireNonNull on getInstance only partly guards that.

Other AppUtils call sites for handleDeepLink and trackBookOpen, plus any remaining AppComponents users, probably need the same move. A test should check that a push entity with a verify code opens through the content-jump path with the readPush entry and that FCM_ENTITY is stored. It should check that a matching-language deep link is handled and "DEEPLINK" cleared, that a mismatched one falls through to DeepLinkManager, and that the channel meta-data is still read correctly.